The test suite's comments point at tracker items: labels like "A20.1", "A20.2", and phrases like "issue 36 case 5" or "issue 35 case 18". Those references mean nothing to someone reading the test on its own, and they go stale once the tracker moves on. Each comment should describe the behaviour it checks in plain words, with no ticket or requirement numbers.

PropertyTest's class Javadoc puts "A20.1" before the property home and "A20.2" before the registration of the property company. Two inline comments do the same. One is on the tap of "提交", which is checking that the submit button shows its word. The other is on the word lookup of "（花园小区）", which is checking that the header names the company's community. Each comment already says what it checks, so the numbering adds nothing. It only ties the test to an outside list that a future reader may not have.

I'll keep the descriptive part of each comment and drop the codes. I'm not rewording the prose or deleting comments that carry real meaning. The test code itself stays untouched: the word and tap calls, the toast assertion "请输入正确的手机号或者是固定电话", the stored request check, and the vote-count awaits all behave exactly as before. No new test is needed, since nothing functional changes. The same cleanup has to run across the other test files, such as IdentityProofTest, which has "issue 27 case 6", "issue 49 case 5" and "issue 94 case 2". Where a comment is nothing but a reference, like "issue 94 case 2", it goes away entirely. I'll also search the rest of the tests for any remaining "issue N case M" or "A20.x" markers so none are left behind.